The app version "5.9.0" is hardcoded wherever the app reports its version: the login and init calls, the unlock request, the displayed version string, and the Crashlytics version keys. Every release requires hunting down these literals, and a missed one means the backend or crash reports get a wrong version. The reported version should always match the actual build.

Right now InitTask passes the literal "5.9.0" to doLogin and again to the CommonApiInitData constructor, which handles the follow-up initialization. AppUnlockRequestTask does the same with unLockRequest. AppInit.getAppVersion returns "v5.9.0", and the Crashlytics key appVersionCode is set to 141. None of these is tied to the build, so they drift as soon as versionName or versionCode is bumped without someone also editing these strings. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so the simplest fix is to read from it instead of adding a shared constant that would still need manual edits.

In InitTask I import pl.brarozo.tkmobile.BuildConfig and pass VERSION_NAME in both places. In the other files the same applies, with getAppVersion keeping its "v" prefix so callers see the same format. One thing to check is that VERSION_NAME carries no suffix, probably from a flavor or build type, that the server would reject. A test should confirm that the version sent with the login request equals BuildConfig.VERSION_NAME.